The crash-report flow in the app root is hard to follow because the same values go by different names in each class. The crash text is `str` in one place and `label` in another. The session state is `stateCollectAsState` in one place and `premiumState` in another. The crash state is `mutableState` or `messageState`, and the container and snackbar host are called `repository` and `settings`. Anyone reading the code can easily mix up which state decides the report send and which one holds the crash text. I want one consistent, descriptive set of names across these classes, with the behaviour exactly as it is now.

In the app root, the text of the last crash file is kept in a remembered state called `mutableState`, and its value is read into `str`. If that value is null, the restart group ends early. Otherwise the store's state is collected into `stateCollectAsState`, and the same objects go to `CrashLogClearer`, `PaymentScreenContent`, `ConditionalCrashCleaner` and `ErrorReportContent`. Inside those classes they get other names. The collected session state becomes `premiumState`, even though it is only cast to `SessionState` and checked with `hasRefreshToken()`. The crash state is `messageState` in `PaymentScreenContent` and `crashState` in `CrashResetAction`. The doc comment "passes its messageState into the crashState slot" shows how confusing that is.

The cause is plain naming drift. A comment explaining which slot gets which value would not fix it. I would rather use one vocabulary everywhere: `crashState`, `crashText`, `sessionState`, `container` and `snackbar`, in the root and in every class it feeds. Then the comments in `CrashResetAction` and `PaymentScreenContent` can describe the real flow. It matters most because `PaymentScreenContent` takes the session state before the crash state, while `CrashResetAction` takes the crash state first. Every argument is positional, so a rename changes no behaviour. It does make that ordering visible, and I need to check each call site against its parameter list, not just rename blindly.

Some things must stay exactly the same. The early return when the crash text is null keeps its restart lambda. `CrashLogClearer` is still rebuilt only when the context changes. The reset still deletes the file and clears the state before sending the captured text, and it sends only when `hasRefreshToken()` is true. `ActionButtonContent` gets the renamed field too, so its label logic and the send condition still read as the same check. `ErrorReportContent` probably has its own name for the session state, which still needs a look.

A test should pin down the unchanged behaviour. After a reset, the crash state is null and the file is gone. A report is sent only when the session has a refresh token, and it carries the crash text captured at composition. `ConditionalCrashCleaner` should still act only for a session with a refresh token. These tests would catch any swapped arguments between the two states.